The "Me" screens are barely tested, and two flows are broken. In the profile screen, choosing "take photo" from the avatar dialog never opens the camera, so an avatar cannot be taken and uploaded. The study-time reminder's continue button does nothing, so the reminder cannot be closed that way. Both should work. The tests should also cover each flow end to end against the fake server: settings (reminder, reminder time, privacy policy, cache clearing, sign-out), feedback with pictures, VIP plans and both payment methods, the VIP agreement and log, and the avatar and signature.

Right now `MeTest` only checks a few narrow things. It turns the reminder on and signs out, sends feedback with text only, and confirms that paying leaves the user unpaid. It also saves a nickname. Two real defects sit in paths that no test reaches. In `UserInfoActivity`, the `setUserAvatarDialog` callback is compared against `"takePhoto"`, but that dialog probably reports its choices as codes like `"1"`, so `takePhoto` never runs. In `studyTimeDialog`, `onInitialize` only wires the optional `R.id.close` view. `StudyTimeDialogInitializer` already binds `continueStv` and `closeStv` to dismiss the layer, but nothing calls it. I'll fix the comparison to `"1"`, call the initializer from `onInitialize`, and update the comment so it says those buttons close the dialog too.

The cleanest check is to drive the real screens, so I'll widen the existing tests rather than add many small ones. One snag comes first. Once notifications are allowed, blankj's toasts show as system toasts, and `ShadowToast.getTextOfLatestToast()` no longer gives their text. So `toast()` will read the text from `android.R.id.message` in the latest toast's view. A helper will grant `POST_NOTIFICATIONS` in the tests that need it.

The settings test will tap reminder time before the reminder is on and expect "打开学习提醒，才能设置提醒时间". Then it turns the reminder on and confirms the `TimePickerDialog` with the current time. Both `timeTv` and the server's `remind_time` must read that time as HH:mm. The edge case here is the minute rolling over between the click and the comparison, so I'll wait while the second is above 55 first. The comment says `MApplication` checks the clock each second, so idling the main looper for one second should bring up the reminder. Tapping `continueStv` must then close it, which is exactly the dialog fix. The same test opens the privacy policy in `WebActivity` and checks the loaded URL ends in "page/privacy_policy". It writes a file into the cache dir, clears the cache, and expects "0B" and the toast "清除成功" before signing out.

For feedback I'll add a `pick` helper that answers the gallery request with a `ClipData` of freshly written files. The server's last feedback must then have content "闪退", and its comma-separated `images` URLs must give back the same bytes.

For VIP, the first price should read "立即支付¥38.00" and there should be three plans. The recycler has no size under Robolectric, so I'll measure and lay it out before picking position 1, which must switch the price to ¥98.00. Paying without agreeing should toast "请阅读并同意《会员协议》". WeChat pay should toast "支付失败", and Alipay should still leave `level` at 0. The agreement link must load "page/membership_agreement". The VIP log must show `emptyT` with no adapter.

For the profile, taking a photo must start `ACTION_IMAGE_CAPTURE`. I'll return a small bitmap in "data". The stored avatar must then match the server's, and its file must be non-empty. The signature screen must refuse an empty value with "请输入个性签名". A real value must land in the server's `bio`, and pausing and resuming the profile must show it in `signatureTV`.